The premium tests reach into the tuning list to count locked rows. They look for the list among the activity's fragments and fail with "the tuning list is open" when it isn't found there. The tuning list sheet is now covered by its own test class, including the lock display. So the premium tests should stop driving that UI. They should still state the same two things: an unpaid user's premium tunings stay locked, and a paid user's are unlocked. They should state them in a way that doesn't depend on where or how the sheet is hosted.

Today `lockedTunings` clicks `tuningSelectTuning`, idles, and then walks `activity.getSupportFragmentManager().getFragments()` looking for a `DialogFragment`. It reads `selectTuningRv` from that dialog and counts rows whose `tuningItemIcon` is visible. The new list tests find the sheet through `fragment(activity).getChildFragmentManager()` under the tag "SelectTuningDialog". That tells me the sheet probably lives under the tuning fragment, not the activity, so this lookup would come back empty. Counting row children also depends on the RecyclerView having been laid out. The list tests force that with an explicit measure and layout; this helper doesn't.

I could fix the lookup and add the measure/layout step here. That would duplicate what the list test class already does, and it would tie the premium tests to sheet internals a second time. Instead I'll replace the helper with `premiumTuningsOpen(PurchaseManager)`. It asks the purchase manager's state flow the same question the tuning list asks before it applies a premium tuning; the comment will point at `TuningSelectionHandler`. The lock icons themselves stay the list tests' business. The premium tests stay about purchase state, banner requests and whether tunings are open.

The unpaid test then asserts `premiumTuningsOpen` is false, and the paid test asserts it is true, keeping their messages. The `DialogFragment` import becomes unused and goes. `Fragment` and `RecyclerView` may still be needed elsewhere in the file, so I'll leave them. I need to confirm `assertFalse` is imported. The helper must mirror the handler's check exactly, so I'll recheck it against that handler. Otherwise the two could drift and the test would pass while the app behaves differently.